When the native library fails to load, dragging the on-screen stick should still send its arrow keys instead of crashing or misbehaving on the missing native axis calls. The stick's key-only fallback should be pinned down by a test so the overlay stays usable without the native layer.

Today the stick handling in TouchOverlay always calls nativeAxis for AXIS_LEFTX and AXIS_LEFTY, both in updateStickAxes after the arrow keys are decided and on pointer up when the stick pointer lifts. There is a static sNativeOk flag, but these paths ignore it. So without the native library, moving or releasing the stick probably reaches a native method that isn't linked. The fix is to skip the axis calls when sNativeOk is false and keep the stickKey logic, which works on its own. Checking per call site, rather than wrapping nativeAxis, keeps the key output unchanged.

The test forces sNativeOk to false with ReflectionHelpers and restores it in a finally block so other tests are not affected. It puts the stick down, clears the input log, tilts fully right, and lifts. It expects exactly "key 22 down" then "key 22 up", with no axis entries and nothing thrown.